Showing the map popup crashes. The stored `content` composable lambda is cast to `ColumnScope.() -> Unit` before being passed to `MapPopup`, and that cast fails at runtime with a ClassCastException. The popup should open and render its content normally instead of crashing.

Right now the call site inside `composer.invokeComposable` casts `content` with Kotlin's `as` to `@Composable ColumnScope.() -> Unit`. A cast to a function type is not a plain checkcast. It also checks the function's arity. That type has one receiver plus, after the Compose transform, a composer and a changed-flags parameter. The object behind `content` is probably a ComposableLambda, which reports its arity as 2. So the arity check rejects it even though the object can really be invoked as the slot expects. This is why the popup crashes the moment it is selected.

I'll add a small private generic extension, `Any.composable<T>()`, that does an unchecked `this as T`. The type parameter is erased, so it compiles to a bare cast with no arity check. I'm not touching `onConfirm as () -> Unit`, because that value is a plain lambda whose arity matches. I'll leave a comment explaining why the helper exists. A test should open the map popup and confirm its content renders without a ClassCastException.